In the delete handler of MediaPackagesAPI, the local variable that holds the fetched media package is named `bean`. That name says nothing about what it holds and reads poorly beside the rest of the API code. Rename it to something descriptive so the handler is easier to follow, and keep the behaviour exactly as it is.

The delete handler reads the "id" parameter and looks up the package with `_mediaPackageProxy.getMediaPackage`. It stores the result in a local called `bean`. If the result is non-null and not a `MediaPackage.Option`, the handler passes it to `deleteMediaPackage` and returns `true` as JSON. The only problem is the name: `bean` is a generic leftover that hides the fact that this is a `MediaPackage`. I'll rename it to `mediaPackage`, which matches the type and the proxy method names.

This is a pure rename inside one lambda, so the null check, the Option exclusion, the proxy call and the response all stay the same. I need to update all three uses at once. I should also check that no other local or parameter named `mediaPackage` is already in scope inside the lambda, or it won't compile. No other file uses this local. Existing delete tests should pass unchanged. If any exist, they should still check that an Option result is not deleted and that a real package is deleted with a `true` response.